Tapping "later" on the group call opt-in, after answering an incoming audio call, should leave exactly one GroupCall_OptIn_Later count in the GroupCall metrics report. Today the counting path for annotated methods is muddled, so the reported value cannot be trusted.

In MetricsManager, addCounter currently calls incrementCounter with 1.0, so it bumps the counter. MetricsManagerAspect uses addCounter for every counted join point and then calls record on the source. "Add" and "increment" doing the same thing blurs two intents. I want addCounter to mean "make this counter exist" with a delta of 0.0, so a report can list it at zero. A real event should go through incrementCounter. So the aspect should call the two-argument incrementCounter(source, name). I expect that overload adds 1.0, but I still need to confirm that. Any other caller of addCounter also needs a look, since its effect changes from adding one to adding nothing.

In CallScreensTest, the later_button flow should pin the exact outcome, not just that some metric exists. After tapping answer_audio_call_wrapper and then later_button, I check through ShadowLog that the "MetricsClient" tag has a message containing "/GroupCall counters={GroupCall_OptIn_Later=1.0}". The existing checks that the call is Complete and no screen is on top stay in place.